In the downloaded-issues list adapter, the field that holds the click listener is misspelled as "clickListenr". The typo also appears in the secondary constructor's parameter name and in the KDoc above that constructor. It makes the code harder to search and read, and it looks careless. The goal is to fix the spelling everywhere it appears in this class, with no change in behaviour.

The adapter keeps a private lateinit field `clickListenr` of type `OnRecyclerEventListener`. The secondary constructor sets it after `onNewData` runs. The bound rows then use it: the long-click handler returns the result of `onLongClick(it, position)` and redraws the row with `notifyItemChanged(position)` either way. The click handler calls `onClick(it, position)` and then redraws. The constructor parameter has the same misspelled name and is assigned through `this.clickListenr = clickListenr`. The KDoc that explains why setting the field late is fine also spells it wrong.

The field is private, so renaming it touches nothing outside this class. I rename the field, its two call sites, the constructor parameter and the comment together. I keep the `this.` qualifier in the assignment because the parameter and the field will still share a name, and without it the parameter would shadow the field. I considered renaming the parameter to something different to drop the shadowing, but matching names with `this.` is the usual Kotlin pattern, and the parameter name may be visible to named-argument callers. I still need to check whether anything passes `clickListenr =` by name, because such a call would break. Initialization order, the long-click return value and the redraw calls all stay the same. No new test is needed. A successful compile and the existing click and long-click behaviour on the list are enough to confirm the change.